The shop front screen no longer builds against the current layout and shop data model. The tab bar in its layout now has a different view id, and the shop's "followed" flag is now read as a plain property instead of being called as a method. The screen should compile again and keep working as before: the same tabs in the same order, linked to the pager, and a follow label that shows 已关注 or 未关注.

Right now the activity adds a tab for each entry in tabTitles, and later links the tab bar to viewPager, all through `binding.tab`. In `showShopInfo` it sets the gzText label by calling `vo.isCollectShop()` as a method. Alongside this work the tab bar's id in the layout probably changes, so view binding generates a different field name. The shop model probably turns the collect flag into a Kotlin Boolean property. Both references in this activity then stop resolving.

I'll point every tab bar access (`newTab`, `addTab`, `setupWithViewPager`) at the renamed binding field, and read `isCollectShop` as a property. I could keep the old id or add a method wrapper on the model instead, but that would leave two names for one thing, so I'll follow the new names. Because the property name starts with `is`, the Kotlin getter keeps the same name, and Java callers probably don't need changes. I still need to check any other place that uses the old binding field or the old call form.

Nothing else should change in behaviour. A test should confirm that the number and order of tabs match tabTitles, that the tabs stay in sync with the pager pages, and that the label reads 已关注 when the flag is true and 未关注 when it is false.